When the SDK's initialization fails, YPSdk has no app info. Every request builder that reads it then throws a NullPointerException instead of sending the request. Requests should still go out with empty app fields so the server can reject them, and the game should not crash.

Right now the signing code in CommonRequestInfo, commonParames, and the init, login, register and log builders all call YPSdk.get().getAppInfo() directly and then call a getter on the result. If init did not produce an AppInfo, each of these dereferences null. The failure then comes from deep inside parameter building, not from the server. I want one accessor, appInfo(), in CommonRequestInfo. It returns the real AppInfo, or an empty one built from blank strings and false. Every builder reads through it, so the null check lives in one place and is not copied at each call site.

Sending a blank app_id and signing with a blank appKey is deliberate. The server is the authority and will refuse the request. The client then follows its normal error path instead of a crash path. The YPSdk imports in InitRequestInfo and the user request builders become unused and should go. A test should run a request builder with no app info set and check that it returns a signed map with an empty app_id rather than throwing. The existing init tests should still see the manifest app id after a normal init.